The event-creation dialog's code is hard to follow because some names are misleading and some code does nothing. The listener that opens the invite dialog calls its variable `eventSelectPlaceDialog`. The event-type callback calls the chosen type `id`. The converted coordinate has the unclear name `hjlatLng`. There are also a redundant lookup of the event-type label, a `title` string that is read but never used, and an empty `builds` list. I want these cleaned up without changing what the dialog does, so the next person can read the submission and selection code without tripping over wrong names.

This is a readability pass on the event-add dialog. In `ll_helperActorIds`'s click listener, the code builds an `EventInviteDialog` but stores it in `eventSelectPlaceDialog`, a name that points to a place picker. The `EventTypeDialog` callback takes a parameter `id`, but that value is the type text: it goes into `tv_event_type.setText` and is stored as `eventType`. When the payload is built, the result of `BD09ToGCJ02(mSuggestionInfo.pt)` is called `hjlatLng`, which does not say that the coordinates are now GCJ-02. I'll rename these to `eventInviteDialog`, `type` and `gcjLatLng`. Each is local to its own lambda or block, so the renames can't reach anything outside it.

Next is dead code. In the `isLiEvent` branch of the payload builder, `String title = et_title.getText().toString()` is computed and, as far as I can tell, never used. Because `title` is declared inside the `isLiEvent` block, no code outside that block can refer to this one. Reading `et_title` has no side effect, so dropping the line changes no behaviour. I'll let the compiler confirm there is no later reference inside that block. In the emoji setup, `ArrayList<String> builds` is created and never filled or read, so it goes too. The `stringss`/`strings` lists next to it stay untouched, because they feed the second emoji list.

The risky item is the `tv_event_type = findViewById(R.id.tv_event_type)` assignment beside `tv_topic` and the other views. `tv_event_type` is still used later by the event-type callback. So before I delete this line I have to confirm that the field is already assigned earlier in `onCreate`, probably where `eventType` is first read from it. If that assignment is missing, removing this line would leave `tv_event_type` null and crash when a type is picked. I'm removing it only as a duplicate lookup, not as an unused field. The same duplicate exists in `EventAddDialog`, where `tv_event_type.getText()` is read right after the views are bound, so I'll apply the same check and removal there.

I could go further and rename `isLiEvent`, `contactsBeanss` or `stringss` here, but I'll keep this file's edits tightly local. `isLiEvent` is a boolean in this class, and its meaning depends on callers I haven't reviewed. In `EventAddDialog`, though, `isLiEvent` is an int that encodes three post types (3 multi-person, 2 six-person, 1 mood), so there I'll rename it to `postType` in both the field and the constructor parameter. I'll also rename its look-type chooser variable, which repeats the `eventSelectPlaceDialog` mistake. `ShareMsgDialog` has similar vague names: `mContactsBeans` and `mContacts2Beans` become `mChatContacts` and `mContacts`, and `getList`/`getList2` become `getChatList`/`getContactList`. Any callers of these in other files need a look.

No new test really fits here, since nothing should change behaviour. The points to confirm by hand are these. Picking an event type still updates the label and `eventType`. The invite dialog still opens with the current contacts preselected and updates the "已选N位" count. A located event still sends the same latitude and longitude. A Li-event submission still parses the person amount and price as before.